Signing out from the account sheet does not last. After confirming sign-out, the next start of the app still finds the stored session, restores it, and lands on the conversation list instead of the sign-in greeting. Signing out should forget the signed-in user and the stored session, so the next launch shows "Welcome. Sign in to chat." A restored session should also sign in the account the server returns, so that the user row appears.

Today `AppDispatchers.logout` only clears `token` and `id`. The key-value store still holds "sessionToken", so the next `MainActivity` start restores it and goes to "chat" again. `restoreSession` calls `/users/@me` only to confirm the token and throws away the response. That is why `currentUserId` and `users` never describe the restored account. I'll parse that response into a `User`, set `currentUserId`, and put the user in `users`. I'll add a `user(JsonObject)` helper that builds the status and presence. It needs the `text` extension from the channel entries file made internal. In `logout` I'll remove the current user from `users`, null `currentUserId`, and clear "sessionToken" and "sessionId" from the store the same way an invalid session is cleared. That reuses the existing path instead of adding a separate sign-out flag. One point still needs a look: `awaitValue` is probably what takes a value out of the store.

The NavHostContentTest expectation changes as well. The user row now comes from the fetched account, so it may appear after the badge. The test should give the server a full Alice record, reset the shared dispatcher state, and compare sorted texts. A new MainActivityTest should sign in carol, wait for `currentUserId`, check that the token flow is "chat", and run the account sheet's confirmed sign-out action. It should then build a fresh activity and assert the greeting text, a "login/greeting" start, and that `users` is empty.